When a scroll on the car screen ends while some deltas are still held back, those leftover deltas get added to the first swipe of the next scroll gesture. That makes a new gesture jump in a direction the user never dragged. Each new gesture should start clean, using only its own movement.

Today MirrorCarScreen sums distanceX and distanceY into pendingScrollDx and pendingScrollDy on every scroll that does not return early with the accessibility hint. It dispatches only when 140 ms or more have passed since lastScrollGestureMs, so deltas that arrive inside that window wait. The comment says nothing is dropped, only delayed. That is true inside a single gesture, but wrong across gestures. If a gesture ends with its deltas still held back, they wait until the next scroll, possibly seconds later, and get sent in that scroll's first swipe. I can't tie the reset to the fling, because a gesture can end without one. Instead I'll track the time of the last scroll event in a new lastScrollEventMs. When the gap since then is 140 ms or more, I treat the scroll as a new gesture and clear the pending totals before adding the new delta. Then I update the comment.

In CarTest I'll add a scroll of 30 right after a dispatch, which is held back, and then a fling. After idle(1000), a scroll of -10 must end at exactly 160 + 10/scale, which shows the 30 was dropped. The later performSwipe duration check should still pass.